The result dialog that appears when a session ends or is stopped shows the default dialog title bar above its content. It is an empty strip that wastes space and looks unpolished. The dialog should show only its own layout, with no title area.

ResDialog extends Dialog. In onCreate it calls super.onCreate and then setContentView with R.layout.res_dialog. After that it fills resReason with R.string.end or R.string.stop, depending on whether reason equals "end", and fills resAnswered using the answered count. Nothing turns off the window title, so the platform draws its default title area above the layout. No title is ever set, so that strip stays empty.

The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, because window features must be requested before the content is installed. Placing the call right after super.onCreate is fine, since Dialog's onCreate does not install content. I could instead apply a no-title theme through the constructor, but that would change how callers build the dialog. Keeping the change inside onCreate means callers stay as they are. A check should confirm the dialog opens without a title bar and that both text views still fill in correctly for "end" and for any other reason.